The level loader reads a count into a variable called `menuCount`, yet that count sizes the per-section text and script arrays, not any menu. The nearby comment also calls slot 0 "labels and spawn data" when it actually gets `texts` and `script`. The misleading wording makes the level format harder to follow and should match what the data really is.

After the tile references are read, the loader reads a short into `menuCount`. It allocates `level.sectionTexts` and `level.spawnData` with that count plus one. Slot 0 gets the `texts` and `script` read earlier, and the loop fills slots 1 through the count with arrays from `readArray`. Nothing here is about menus, so the name probably comes from an early guess about the format. The comment's "labels and spawn data" doesn't match the variables assigned to slot 0 either.

I'm renaming the local to `sectionCount`, which matches `sectionTexts`, and rewording the comment to name texts and script. The field `spawnData` is also loosely named, since it holds `script`. It is a field, though, and other code probably uses it, so I'm leaving it for a separate look. Behaviour doesn't change: the read order, the +1 sizing and the loop bounds all stay the same. A level-load test should still pass, with slot counts equal to the stored count plus one.